When several tasks run together and one of them fails, the final callback is wrong. Only the last task to finish decides whether onRespose or onError fires. An earlier failure is silently stored as a Throwable among the successful results. Results from a run that has since been reset, for example after the owner is destroyed or a new run starts, can still arrive, advance the count and fire callbacks they no longer belong to. The wanted behaviour has three parts: any failure in a run reports onError with the first error, success reports only real results, and a reset run reports nothing at all.

Today each background runnable checks `mTaskMap.containsKey(key)`, runs `onBackground()`, and posts a MESSAGE_FINISH or MESSAGE_BROKEN message. The handler bumps `index`. Until `index` equals `count`, it puts `result.value` into `mResults` regardless of the message type, so a Throwable ends up among the results. On the last message it picks onRespose or onError purely from that message's `what`. A run where task one fails and task three succeeds therefore reports success, and the map it passes contains an exception. The handler passes `mResults` itself, so later clearing could also change what the caller holds.

For the failure logic I reuse the existing `mResult` field to keep the first broken result. Successful values go into `mResults` only when non-null, which also matters if `mResults` is a ConcurrentHashMap, as seems likely, because that map rejects nulls. At the end, onRespose fires only when the last message finished and no failure was recorded. Otherwise onError gets `mResult.value`, or the last message's value if that message is the first failure. I hand the caller a copy of `mResults`. I still need to check that `reset()` clears `mResult`, `mResults` and `index`.

The `containsKey` check is not enough to drop stale work. A task that is already inside `onBackground()` when `reset()` runs still posts its message. A new run that reuses the same keys would also pass the check. Removing pending handler messages would miss results that are still in flight. Instead I add a `batch` counter: it is captured when the runnable is built, carried in `message.arg1`, and compared in the handler, which ignores any mismatch before touching `index`. `reset()` increments `batch` and nulls `mCallback`, so a destroyed owner is never called back.

Tests should cover four cases. First, with three tasks where an early one fails and the last succeeds, onError fires with the first throwable. Second, with all tasks succeeding, onRespose gets only non-null values and no Throwables. Third, two failures report the first one. Fourth, when `reset()` happens mid-run, late messages neither advance `index` nor trigger any callback, including onAfter.